The auto-rule module compares rule operation types against bare string literals. In the monitor rule controller, "0" means add, "1" pause, "3" delete and "4" modify. Nothing ties these values to their meaning, so the dispatch logic is hard to read. The same codes are repeated in the defined-rule service and elsewhere, so they can drift apart. I want the controller to route add, delete, modify and pause requests using named, shared definitions of these operation codes. Behaviour must stay the same: the same codes go to the same handlers.

Right now the modify handler in MonitorRuleController branches on params.getOperType() with literal strings. "0" goes to the add path, which picks the rule service from the request's general code. The other branches pick the service from the stored rule's general rule code. Under that path, "3" validates with the delete group and calls delRule, "4" validates with the modify group and calls updateRule, and "1" validates with the pause/resume group and calls pauseRule. A final else handles whatever remains. The meaning of each digit lives only in the reader's head, and DefinedRuleServiceImpl carries the same "0" and "4" checks.

I'll use the shared AutoRuleConstants class in the autorule util package, which other files in this module are moving onto. I'll refer to ADD_RULE, DEL_RULE, MODIFY_RULE and PAUSE_RULE rather than declaring private constants in the controller, so there is one source of truth. The comparison stays as constant.equals(operType), with the constant on the left. That keeps null-safety when operType is missing and routes a null to the final else, as today. I'll need to confirm that the constant values are exactly "0", "3", "4" and "1" as the literals are now. A mismatch would silently reroute requests. The else branch stays as it is, and it probably covers resume.

The service-selection logic and validation groups don't change. The only other edit is the import. For tests, I'd send one request for each operation type and check that the expected service method and validation group are used. I'd also check that an unknown or null type still falls through to the final branch.